Dismissing a layout through DismissNavigateService can hang the executing thread. If the dismissed activity finishes before execute() begins waiting on the lock, the notification is lost and the thread stays blocked indefinitely. The wait should end reliably whenever the activity finishes, regardless of timing.

At present execute() calls MatrNavigationStack.dismissLayout() and then enters a synchronized block on lock and calls lock.wait() once. activityFinished() simply does lock.notify(). Nothing records that the signal happened, so if activityFinished() runs between dismissLayout() and the wait, which is quite possible since dismissal probably triggers the finish callback quickly, the notify hits nobody and the wait never returns. A single bare wait is also exposed to spurious wakeups. The fix is the standard condition-flag pattern: a volatile boolean set to true under lock in activityFinished(), reset to false just before dismissLayout() so a stale value from an earlier dismissal can't short-circuit the wait, and a loop that waits while the flag is false.

The interrupt handling stays as it is: an InterruptedException still breaks out and goes on into the resume events. The method Javadoc for activityFinished() needs updating so it no longer describes lost signals. A test should call activityFinished() before execute() reaches the wait, or stub dismissLayout() to call it synchronously, and check that execute() returns instead of blocking.